On a user's profile screen, the watchlist, watched and favourites rows misbehave. Each time Firestore sends an update, every item shows up again, so the rows fill with repeats. Movies and TV shows also come out in whatever order the two updates happen to arrive. Each row should show exactly what is stored right now, with movies first and then TV shows, and should stay correct through live updates.

Separately, follow records should say who is on the other side. A follow written from this screen currently holds only a timestamp, so anything that lists followers or following cannot tell whose entry it is.

In each of the three profile sections (watchlist, seen, favourites), one `arrayListOf<WatchlistItem>()` is shared by two snapshot listeners: one on the movie collection and one on the TV collection. Each listener loops over `snapshots.documents` and appends to that shared list, then sets a fresh `WatchlistAdapter` on the list. Nothing ever clears the list. The first callback from each listener fills it once, but any later snapshot appends the whole collection again, so the row fills with duplicates. Because both listeners write into the same list, the order depends on which callback fires first, as the existing comment admits.

I want each side to own its state. I'll give every section a second list for TV, have each listener clear only its own list at the start of the callback, and build the adapter from the concatenation, movies then TV. I could instead keep one list and have each listener remove its own media type before re-adding. That depends on the `media_type` field being consistent and doesn't fix the ordering. Two lists plus a `+` at adapter time is simpler and makes the order fixed.

The `+` has a side effect I want. It creates a new list, so the adapter no longer holds the same mutable list the listeners clear and refill. I still need to check that the `WatchlistAdapter` constructor accepts a plain `List`, not only an `ArrayList` or `MutableList`. If it doesn't, the concatenation won't compile as written. The favourites block attaches its listeners to references named `docRefSeenMovie` and `docRefSeenTv` right after building the `favListTv` path, so I should also confirm which collections those names resolve to there. The queries are still ordered by `createdAt`, so documents without that field stay out of both lists as before. An empty collection now correctly yields an empty half rather than stale items.

For following, the else branch builds `followMapping` with only `following_from` as a server timestamp and writes the same map into `followingRef.document(user)` and `loginFollowingRef.document(uid)`. Readers of these documents probably want a `userId` field. The friend adapter passes `user.userId` to the profile screen, and the notification code works with sender ids. So I'll put `userId` in the map with the value `user` for the logged-in user's following entry. For the other side I'll write `followMapping + ("userId" to uid)`, which gives a new map whose `userId` is overwritten with `uid`. That way each document names the person on the other end, and the original map is not mutated before the first write runs. Building two separate `hashMapOf` calls would also work, but the overlay keeps the shared timestamp field defined in one place.

The id goes in as a field even though each document is already keyed by that same id. That is probably because code reading these collections maps documents to objects by field rather than by document id. I should look at the readers of the following and followers collections to confirm they expect the key `userId`. I'll also update the comment on the follow block and the comment above the watchlist lists so they describe the new behaviour.

A test should pin down three things. After a listener fires twice with the same snapshot, the row holds each item once. The row lists movies before TV whichever listener fires first. Removing a document shrinks the row. For the follow write, each of the two documents should carry `following_from` plus a `userId` equal to the other party's id, not its own.